Tapping the index rows on a home-screen widget or edge panel opens the web indices page (117) instead of the native indices page (19). Also, stock views from recent days never reach the usage log. They should be sent under the device's id once it is known at startup.

Today openFromWidget sends widget type 900 to page 117. The widget and edge-panel tests now expect IndicesFragment rather than WebIndicesFragment, so I point that branch at page 19 and fix the doc comment to match. Types 901 and 902 stay as they are. I keep the change to the routing number rather than adding a special case per source, because both the widget and the edge panel go through this one method.

For the usage log, the natural place is the callback where the device id gets saved. That block runs only when deviceId is non-null and non-empty, and it already calls PreferenceStore.saveDeviceId. Right after that, I ask the application, MWinnerApplication, to record the UBA event with that id. I still need to check that recordUbaEvent exists there and that it sends the stored stock views. The new test pins down the timing: no setubadata request after a quote view in the first session, and a request to setubadata.ashx on the next start.